When the group-purchase payment status screen is closed while its countdown is still running, the countdown keeps ticking in the background and keeps updating views of an activity that no longer exists. This can leak the activity or cause crashes. The countdown should stop when the screen is destroyed.

Right now the CountDownTimer that shows the remaining group time is created as a local variable inside the response callback. Its duration is the TimeLimit in hours converted to milliseconds, minus the time elapsed since the log time, and it ticks every 1000 ms. Once the callback returns, nothing holds a reference to it, so nothing can cancel it. The timer keeps its anonymous onTick/onFinish callbacks, which probably touch the activity's views. After the user leaves, those callbacks still fire against a dead activity.

I'll promote the timer to a field, countDownTimer1, next to sharedDialog, and cancel it in onDestroy before calling super. I'll null-check it because the request may fail or may not have returned yet, so the timer may never exist. If the callback could run more than once, an earlier timer would be overwritten without being cancelled; that still needs a look. A test should check that after destroying the activity, onTick no longer fires.